When the merchants list in ActivityListActivity gets a server reply that has no channels array, the screen breaks instead of behaving like an empty list. It should show the empty-content view, so merchants with no channels don't hit a crash or a stuck page.

In the Merchants branch of ActivityListActivity, paging is decided by comparing classList.length() to pageSize. A full page turns load-more on and any other count turns it off. When the reply has no channels array, classList is probably null. Calling length() on it then throws before the page can finish its empty-state handling. The fix is a null check in that condition. A null classList then falls into the else branch and load-more is switched off, which is the right answer when there is nothing to page. Returning early would bypass whatever else that branch does afterwards, so I keep the normal flow. I still need to confirm that classList is what comes back for a missing channels key, and that the code after this point can handle a null list.

The test opens the Merchants list with a reply that has no channels and waits for content_null to become visible. That pins down the user-facing outcome and not just the absence of an exception.